The request URL accessor has a confusing name next to a getter that actually returns the method. Form-stream requests get their extra config params by building a query-string URL and parsing it back into pairs, which can distort values. Callers also cannot read back the key a request is cached under. Clearer naming, faithful form-stream params and a readable cache key are wanted.

Today `getUrl()` returns the method, as the inline comment admits, and the real address comes from the oddly named `getUrl2()`. I'm giving it a descriptive name on the interface. That means every implementer and caller elsewhere has to follow. For GET, the url gets `appendQueryParams` and any trailing "?" is trimmed. For form bodies, `formParams` goes through `mergeParams`. A `FormStream` takes a third path. Its `getDelegate()` string is treated as a url, has query params appended, and is re-parsed with `toPairs`. That string round trip probably mangles encoded or repeated values, and it differs from the FormBody path for no clear reason.

I'd rather merge the stream's pairs with the same `mergeParams` the FormBody uses and store the result directly. That needs `FormStream` to expose its pairs in a form `mergeParams` accepts, plus a setter. Those pieces live in the stream class and still need a look there. For caching, `setCacheUrl` stores into `tag`, but nothing reads it back. The new getter returns `tag`, or falls back to `url` when no cache url was set.

Tests should pin three things. Stream pairs must equal what a FormBody with the same config gets. The cache getter must behave both with and without `setCacheUrl`. GET urls must still be built the same way.